The share helper's activity-result handlers have names that say nothing about what they do, such as handlers named after raw request codes or a vague "handle result data". Worse, two screens that route the same request codes call them by different names. The web view screen's click, download and dialog-cancel listeners also have generic names that do not say which screen they belong to. I want one consistent, descriptive set of names, the same in every caller, so that a reader can tell which share platform each result serves. Behaviour must not change.

Right now `onActivityResult` in `BottomWebViewActivity` switches on six request codes: 10103, 1, 64207, 201, 2001 and 3001. It sends them to `handleResult10103`, `handleResultData`, `handleResult64207`, `handleResult201`, `handleResult2001` and `handleResult3001`, and then always forwards to `jsBridge.onActivityResult`. `PrepareLiveSharePanel` routes the same six codes through `handleTencentResult`, `handleFacebookResult`, `handleRequestCode201Result` and so on. The same helper is therefore reached under two unrelated naming schemes. That probably means duplicated or aliased entry points, and I need to check that the helper ends up with exactly one method per code.

Names built from numbers force a reader to know that 10103 is QQ/Tencent, 64207 is Facebook and code 1 is the Weibo callback. I'll name those by platform: `onQqActivityResult`, `onFacebookActivityResult` and `onWeiboActivityResult`. For 201 I'll use `onTwitterActivityResult`, but I still need to confirm in the helper that 201 really is the Twitter flow. Codes 2001 and 3001 have no clear platform, so I won't guess one. They get neutral names, `handleLegacyActivityResultD` and `handleLegacyActivityResultE`, which admit they are unclassified rather than mislabel them. `share` becomes `shareToPlatform`, because its fifth argument picks the platform: 0 for wechat, 1 for moment, 2 for qq, 3 for qzone, 4 for weibo and 9 for the miliao button. The channel-to-argument mapping and the `pf=` suffixes stay exactly as they are.

I could keep the old names as thin delegates for compatibility, but that keeps the two vocabularies alive. I'd rather rename the methods and update every call site. I'm also not turning the switch into a lookup table. The dispatch order, the codes and the trailing `jsBridge.onActivityResult` call all stay as they are, so this is purely a naming change.

The listeners get names tied to the screen: `BottomWebViewClickListener` for the relay button, `BottomWebViewCloseListener` for the close image, `BrowserDownloadListener` for the web view's downloads, and `BottomWebViewDismissListener` for the share dialog's cancel button. `openInBrowser` loses `private`. A separate listener class probably calls it, and package access lets it do so without a synthetic accessor. The intent utility's `getDrawablePath` becomes `getDrawableFilePath`, which says that it returns a file path. That path is still only fetched when `showMenu` is set, where it serves as the QQ/Qzone fallback image.

Callers beyond this file need the same renames. That includes `PrepareLiveSharePanel` and any other user of the share helper or of `getDrawablePath`. I'll search for the old names so that none survive and break the build. One thing to watch is the share dialog's `setDismissOnClick(false)`. The renamed cancel listener must still dismiss the dialog itself, or the cancel button stops closing it.

A test should check each of the six request codes. Each one should reach the matching helper method, and `jsBridge.onActivityResult` should still run afterwards, including for codes outside the switch. For each channel id, a test should check that `shareToPlatform` gets the same platform integer and the same `pf=` suffix as before, with `&` or `?` chosen by `hasParam`. Another should check that a download event opens the browser through `openInBrowser`, and that the cancel button dismisses the share dialog.